The pay module's in-app web page screen needs a loading view that covers the screen while the page loads and goes away once the page has finished loading. Today the screen never changes that view, so the page has no consistent "loading" state beyond the thin progress bar. The screen's start-up sequence (reading the intent extras, setting up the toolbar, configuring the WebView) also needs to be run by the shared initialisation flow rather than being locked inside the activity. The toolbar should look and behave as it does now: same visibility rule, same title, and back still leaves the page.

Right now `onCreate` inflates the binding and then calls three private steps in order. `processIntent` reads the url, title, toolbar and interface flags, and computes `redirectUrl`. `initToolbar` sets the toolbar's visibility from `isNeedToolbar`, its title from `titleToolbar`, and a back handler that calls `onBackPressed()`. `initWebView` wires swipe-to-refresh and the WebView settings. Nothing in this activity touches `binding.loadingView`. `onPageFinished` hides `progressBarWeb`, stops refreshing and sets the title from the page when `isTitleFromPage` is true. Because these steps are private, the shared init action that is meant to drive start-up cannot call them.

I will make `processIntent` and `initWebView` public and have `onCreate` hand control to `WebViewInitAction(this)`. Since I no longer fully control the call order from inside the activity, I am folding the toolbar's visibility and title into the end of `processIntent`. Those two values come straight from fields that `processIntent` has just set, so they can never be applied before they exist. That leaves only the back handler in a separate public `setupToolbar`. It delegates to `InAppViewEngineLogMessage(this, 4)`; the name is unclear. I still need to confirm that case 4 really ends up going back the way `onBackPressed()` did, because that class's cases 0 to 3 were log-message code.

For loading, I am adding `showLoading(isShow)`, which switches `loadingView` between VISIBLE and GONE. `onPageFinished` will call `showLoading(false)` next to hiding the progress bar. Showing the view is probably the init action's job, or the layout's default; I need to check which, or the view never appears. `onPageFinished` can fire more than once, for example on redirects or a swipe reload, and hiding an already-hidden view is harmless. A swipe refresh will not show the full-screen view again, which seems right because the refresh spinner already covers that case. If a load fails and `onPageFinished` never arrives, the view could stay up. I need to check how the error path behaves.

Tests should pin down the following. `loadingView` is GONE after `onPageFinished`. The toolbar is GONE when `isNeedToolbar` is false and shows `titleToolbar` otherwise. A page title still replaces the toolbar title when `isTitleFromPage` is set. Tapping the toolbar's back finishes or navigates back just as before. `redirectUrl` and the redirect-loop guard behave as they do today.